When a push for a new card arrives while the app is in the foreground, the river shows the new-cards tip but a system notification is also posted. Foreground pushes should show only the in-app tip, with no notification. Background pushes should still produce the notification.

In SimplePushHandler, the foreground branch calls sendForegroundNotification on the MiniApplication when the context is one, so the river tip appears. It then falls through to the code that follows, which probably builds and posts the regular notification. The fix is to return right after the foreground handling. I prefer that over wrapping the rest of the method in an else. It keeps the change local and makes the intent plain: the foreground case is fully handled once the tip is shown. I still need to check whether anything after the branch, such as bookkeeping, must run in both cases.

The existing test only enabled push with setPush after pausing the activity. It therefore never exercised the foreground path with push turned on, and that hid the double delivery. I'll move setPush before the first push and assert that the notification count is 0 while the tip is still visible with "1 new card". The background half stays unchanged, expecting exactly one notification after main.pause().